When the notification details request fails with a 401 (session expired), the subscribe screen is told the load succeeded but gets no details. The screen should treat the expiry like a 404 and show the defaults, which the user can still change and save.

In NotificationDetailsTask, a 401 sends the relogin broadcast and then falls through, so the task returns true with details still null. The comments admit this: a 401 looks like success with no data. onPostExecute then calls listener.onRecipientsLoaded(result, details) with true and null. A listener probably reads true as "details arrived" and does not fall back to defaults, which would leave the screen half-filled. A 404 already returns false, which is the path that gives defaults.

The fix is to return false right after sendReloginBroadcast(). The relogin broadcast still goes out, and the 401 now takes the same failure path as a 404. I considered making listeners guard against true with null details, but the task is the thing telling them something false, so I fix it there and update both comments. Details still stay null on failure, so listeners must still accept a null list. The test should serve a 401 for notification/details.json and check two things. The defaults "Lifetime" and "First ticket" are checked, and "By email" and "On device" are not. After tapping "By email", subscribing succeeds and sends a recipient with transport_type "email".